Tapping reorder on a card while another reorder is still loading should only reset that card's spinner, but today it takes a heavier path. Separately, each time the ride-update subscription is set up, another collector stacks up, so reorder visibility work repeats. Both should be fixed.

In the reorder tap handler, the early return for the `reorderLoading` case calls `updateReorderedItem(orderItem)`. The comment says a tap during an in-flight reorder should only reset that card. I'm not confident `updateReorderedItem` does only that. It probably also touches shared state or other items, so I want to inline the minimal effect: set `orderItem.reorderLoading = false` and call `presenter?.updateItem(orderItem)`. That leaves the shared `reorderLoading` flag untouched, and no second deeplink is generated.

The block that subscribes to `rideInfoManager.updateSignalObservable.asFlow()` launches a fresh coroutine in `viewModelScope` every time it runs. That block also calls `declarePassage()` and `fetchOrderCenterData2()`, so I expect it to run more than once, and each run adds another live collector. I'll store the coroutine in a `rideUpdateJob` field and cancel the old one before launching. This mirrors how `fetchJob` is already held.

Tests should check three things. A second tap during loading resets only the tapped item and triggers no navigation. Re-running the setup leaves exactly one collector. One update signal therefore calls `setReorderVisibility` once.